The filter popup callbacks and adapters still use placeholder names for their parameters, such as paramNearbyFilterPopupWindow, paramFilterOptionsResult, paramThrowable and paramInt. That makes the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour must not change at all.

In NearbyFilterCallback, handleResult first hides loading. It then stores the result on window.filterResult even when the result is null, and calls bindFilterResult only when the result is non-null. onFailed only hides loading, and onSuccess passes the result to handleResult. All of that logic is fine. The trouble is that every name starts with "param", so a reader has to work out from the type what each one means. I'm going to rename them: window in the constructor, result in handleResult and onSuccess, and error and errorCode in onFailed. Naming the onFailed pair matters even though they go unused, because it tells the next person what the framework hands over.

I'll apply the same naming across the sibling classes so they read alike. That covers FilterPopupTypeOptionsCallback, AdBannerCallback, UsageTypeClickListener and the nearby category and brand adapters, where position, convertView, parent and holder replace the old names. This is a rename and nothing else. I'm not touching the null handling, the order of calls or the existing comments. Since these are parameters and locals, no callers need updating. A test should confirm that a null result still gets stored without being bound, and that a failure leaves filterResult as it was.